On the club's private-coach sales screen, the yearly chart plots how much money was taken each month. The screen already shows the money total in its header. What the chart should show is how many coach sales were made each month, so a manager can see sales volume over the year. The curve should count sales per month on a plain count scale, with the series labelled 销售量 instead of 销售额. The header total and the day-grouped list below should stay as they are.

Right now `showRecords` walks `coachSaleInfo.getCoachSaleRecords()`. It takes the month from `createDate.substring(5, 7)` and adds each day's `getSingleMoney()` into that month's slot. It tracks the largest monthly sum, then sizes the axis as `max(1000, ceil(max/1000)*1000)` with a step of a fifth of that, and hands it to `ManagerCoachSaleRecordCharts` labelled "销售额". So the curve is revenue, not the number of sales.

Each daily record already carries its individual sales in `getBeanform()`, the same grouping the pinned list draws from. For a count, I add `getBeanform().size()` per day into the month slot and drop the money accumulation and max tracking entirely. Scaling the axis from the data the way the money version does would give odd bounds for small counts. Instead I pass a fixed 0–100 range with a step of 10, which appears to match the chart class's own default. That range seems to be shared with how the chart lays out its month keys, so I'll leave a short comment saying so. I still want to confirm that in `ManagerCoachSaleRecordCharts`. The series label becomes "销售量", and the class and method comments should say "sales count" rather than sums. `totalText` keeps showing `getTotalMoney()`.

For edge cases, a month with more than 100 sales would run off the top of the fixed scale. I should also check that `getBeanform()` is never null for a day the server returns. A test should feed a year's records with known per-day sale counts across a few months. It should check that each month's value equals the summed list sizes, that empty months stay at 0, and that the chart gets the 100/10 scale and the 销售量 label.